The dotted progress bar has no way for callers to turn its moving active dot on or off. Hosting screens need to show the dot and animate it while work is running, then hide it and stop animating when work ends. Starting it twice must not make it move faster.

The view already measures itself from dotSize and the padding, and it derives dotCount from the available width. It keeps a hasActiveDot flag, a handler and an animationRunnable, so the animation is driven by posting that runnable. The gap is that nothing public sets the flag or drives the runnable. I add a start call that sets hasActiveDot and posts animationRunnable, and a stop call that clears the flag and removes the callbacks. Stop also calls invalidate() so the view is redrawn without the dot on the next frame, instead of the dot staying on screen.

The main edge case is calling start twice. Each post would queue another copy of the runnable, and the copies would double the step rate. So start first removes any pending callbacks and then posts. That is simpler than tracking a separate "running" flag. Stopping before any start is harmless. A test should check that two starts leave one pending runnable, and that stop removes it and redraws without the dot. I still need to look at whether the runnable re-posts itself only while hasActiveDot is true, and whether detaching the view should also stop it.